The slider bottom sheet for the PFC setting still talks to its view model through the old accessor names, which no longer fit the reworked view model. The sheet needs to keep working against the new API: it should open with the right maximum and starting position, and drag changes should still reach the view model.

Right now the fragment binds the view model with Kotlin property syntax (`binding.item`, `viewModel.progress`). It sizes the bar from `viewModel.stepCount` and seeds the position from `syncProgressWithGoal()`, a name that suggests it also syncs with the goal as a side effect. The view model is being reshaped to expose explicit getter and setter methods, with the max coming from `getStepSize()` and the starting value from `getInitialProgress()`, which reads as a plain query. So the fragment has to call those methods instead.

I'm keeping the structure as it is. Max is still set before progress so the value isn't clamped against the old max. The listener stays attached first, so the initial assignment still queues a write through `stateModel.queueNextEvent`. I need to confirm that `getStepSize()` really returns the number of steps and not a per-step size, since it feeds `seekBar.max`. I also need to check whether any goal-syncing from the old call now happens somewhere else. A test should pin three things: on opening, the bar's max and progress match the view model; the queued initial write lands in the view model; later drags still update it through the thinning queue.